The repository class for stored preferences is called SharePreferenceRepository. The name is misspelled, because it wraps shared preferences, and it reads awkwardly wherever it is injected. The class is being renamed to SharedPreferenceRepository. Every Dagger factory that passes it around still imports and declares the old name, and with those references in place the project no longer compiles. All of these factories, including the one that builds CompanyService, should refer to the new name. Their behaviour and wiring should stay exactly as they are.

ServiceModule_CompanyServiceFactory holds four providers for CompanyService's dependencies. It stores them in the constructor without calling them, exposes a static create method, and has a static companyService method. That method passes the resolved repository, companyDao, companySettingsDao and preference repository to module.companyService and wraps the result in Preconditions.checkNotNullFromProvides. The preference repository is typed as SharePreferenceRepository in the import, the field, both constructor-style signatures and the static method. Once the type is renamed, every one of those references breaks.

I plan to change only the type name. The field and parameters stay named sharePreferenceRepositoryProvider and sharePreferenceRepository. Renaming them as well would be tidier, but it would bloat the change and put its mechanical nature at risk. A type rename alone keeps the argument order and the calls into module.companyService unchanged. The same edit applies to the other generated factories that carry this dependency: SyncModule_ProvidePresenterFactory, SyncModule_DownloadPresenterFactory, LoginModule_ProvidePresenterFactory and ServiceModule_CustomerServiceFactory. The repository class itself, the module @Provides signatures and any remaining injection sites probably need the same rename, and I still have to search the whole project for leftover references to the old name. Stale generated sources are one possible leftover, since Dagger regenerates these factories on the next build anyway.

There is no behavioural edge case here. The null check through checkNotNullFromProvides and the lazy provider resolution stay as they are. The main check is that the project compiles and the Dagger graph resolves. A small test could build CompanyService and the login and sync presenters through their factories with stub providers. It would confirm that each factory accepts a SharedPreferenceRepository and hands it through to the module method unchanged.